The order board's pull-to-refresh and retry run their own inline coroutine that raises the refreshing flag, reloads and lowers it, apart from the shared coroutine that drives the board's start-up and live updates. They should run through that shared path, and the screen's existing refresh call must keep working. Pull-to-refresh must still reload the board and always lower the flag.

Today kind 2 of OrderLaunchBlock does the work itself. It updates mutableState with refreshing = true, calls loadOrderBoard, and in a finally block sets refreshing back to false. I want kind 2 to call StoreInitCoroutine(board, 2).run() instead, the same way the live-stream effect now hands off to StoreInitCoroutine 0. That coroutine's refresh path expects a few things under its own names: a suspend refresh() on the view model that loads the board, and copy(isRefreshing) on OrderBoardState. The existing non-suspend refresh() on the view model would clash with that extension. So I rename it startRefresh and keep @JvmName("refresh"), which means the screen's refresh()V call still binds. With the inline body gone, the flow update import is no longer used and goes.

The edge case I care about is a failing load. The old finally block guaranteed the flag came down even then, so StoreInitCoroutine's refresh path still needs a look to confirm it clears the flag on failure too. The test should call startRefresh after a new order is taken in. It should then wait until refreshing is false and the new order shows among the RECEIVED cards.